The seat-gap check in the seat selection screen is hard to read and risky to touch. It compares seat states against bare numbers 1, 2 and 3, and its variables are called num and state_1 through state_4. A reader has to cross-reference a Chinese comment to learn which number means optional, sold or locked. They also have to count offsets to work out which neighbour each state_N refers to. The check should say what it means in its own terms. Its behaviour must stay exactly the same, because it decides whether a user's selection leaves an isolated empty seat.

Today check() runs in two phases. It first counts how many cells in list_seat_conditions equal 1 and keeps the total in num. If that total is three or fewer, it returns true straight away. Otherwise it looks at each selected seat's neighbours in its row. It reads the seat one to the left into state_1, two to the left into state_2, one to the right into state_3 and two to the right into state_4. It compares each against 1 (optional), 2 (sold) or 3 (locked), and either continues or breaks with isOk false. The meaning of those numbers lives only in the Chinese comment "1表示可以选，2表示已售出，3表示已锁定". A nearby English comment adds that SSView marks selected seats as 4, so the first loop counts optional seats, not chosen ones.

The problem is readability, not logic. With num and a literal 1, the count looks like it is about the user's selection, which is exactly the misreading that comment warns against. The state_N names encode position only by a digit, and nothing ties that digit to left or right. Someone changing the lone-seat rules could easily compare the wrong neighbour or the wrong state value.

My plan is to name the states as constants for optional, sold and locked, and use them in every comparison. I will rename num to optionalSeats. The neighbour variables become leftState, secondLeftState, rightState and secondRightState, matching the offsets column-1, column-2, column+1 and column+2. I am not touching the branch structure, the bounds checks such as column > 1, column >= columns - 1 and column >= columns - 2, or the optionalSeats <= 3 threshold. The nested conditions could probably be folded into a cleaner pattern match. But that would change control flow in a check with many continue/break exits, so it belongs in a separate effort with its own tests.

One detail matters for correctness. The list elements are probably boxed Integers, and the comparisons use ==. The constants must be primitive int with exactly the values 1, 2 and 3. That way each comparison still unboxes and compares by value. If they were declared as Integer, == would compare references and could silently break for some values. I also need to check whether constants with these meanings already exist in the class or in SSView, and reuse them if they do, so the same states are not defined twice. Since no other code file changes, any new constants go in this class. The Chinese comments can stay; they now agree with the names.

The repeated declarations of secondLeftState and rightState sit in separate if blocks, as state_2 and state_3 did. Renaming them causes no scope clash. The value 4 for selected seats stays out of this method's comparisons, as before.

A test should pin down that check() gives the same results before and after. It should cover a grid with three or fewer optional seats returning true, and a sold seat directly to the left returning true. It should cover the optional-then-sold pattern on the left with sold versus optional to the right. It should cover two optional seats on the left with an optional right neighbour at the row edge returning false, and the optional-optional, seat, optional, sold pattern returning false. Finally, it should cover an optional seat boxed against a locked seat returning false.